Every wrapper builder exposes its terminal method as buildInstance, which reads awkwardly next to the fluent setters and is unlike the usual builder convention. Users should finish a chain with build() across all wrappers, so call sites read naturally and consistently.

DateSymbolsWrapper implements IWrapper<DateSymbols>, and its terminal method, marked @Override, is buildInstance. It passes every field to the create params as it stands, so unset values arrive as null, and it hands over the builder's own list and map objects rather than copies. The class javadoc also names buildInstance. Because the method overrides the interface, the name comes from IWrapper. Renaming it here alone would fail to compile, so the interface method has to become build. Every implementer must follow: encoders, codecs, buffers, collections, the test window, gesture and text-input wrappers, and the factory-style CreateFrom classes. Some of those carry no @Override, but I can still count on the compiler to flag them, since they would no longer implement the interface method.

I keep each body as it is. The null-for-unset behaviour and the shared collections stay, and only the name and the javadoc reference change. Any callers of buildInstance elsewhere in the project probably need a search too. A test should call build() on DateSymbolsWrapper and confirm that unset fields still arrive as null.